The colour pickers in the editor fragments each load and apply colours in their own way. The background fragment starts its own loader task, so its swatches do not behave like those in the other editors. Tapping a swatch should recolour the background preview, consistent with the layer, text, stroke and neon editors.

Right now this fragment kicks off a ColorLoadTask of its own on the executor, with a main-looper Handler. Sibling fragments (layers, text colour, stroke, neon) are moving to one shared loader, LoadColorsTask(this, handler, null). That loader probably calls back into the fragment with the colour list. A new ColorListAdapter calls fragment.applyColor(color) on a tap. So each fragment has to supply two hooks. One is onColorsLoaded, which hands the list to the base class's showColors with its own RecyclerView, and in most fragments stores it too. The other is applyColor, which decides what the colour touches. Here that means storing the list in items, showing it in list, and setting the background colour of preview.

I could keep ColorLoadTask and add the hooks only. But then loading logic stays duplicated per fragment, and the adapter's tap path would still need the hooks anyway. What the null third argument to LoadColorsTask means still needs a look. onColorsLoaded probably runs on the main thread through the handler, and a test should confirm that. A test should also check that tapping a swatch sets the preview background to exactly that colour, and that items matches the loaded list.